Device panels show each numeric parameter only as read-only text, so the only way to change a value is somewhere else. Numeric parameters should appear as sliders that use the parameter's range and step. Dragging one should count as a single step in the document's undo history, not one step for every intermediate position. The inspector and settings panels also need sliders that stay in sync with data sources, observable properties or getter/setter pairs, and that can be reset. Without this, every panel writes its own glue code, and undo becomes useless after a drag.

Today the slider is a self-contained widget. `updateValue` clamps the new value between `min` and `max`, hands it to the base widget, redraws the text and repaints. The drag handler calls `setValueAt` when the drag starts, moves and ends. Nothing in the slider knows about a data source, a property or a document. Outside code has to listen for value changes and copy the value onward itself. Each position during a drag is a separate value change, so a parameter written from those changes probably records many history entries for one gesture.

The cleanest place to connect outside code is `updateValue`, because every path that sets a value already goes through it: typing, dragging and programmatic `setValue`. After clamping, I will push the clamped value to whatever is attached: a `DataSource` parameter, a `DoubleConsumer` setter, or the lazily created `valueProperty`. Consumers then always see the clamped value, never the raw drag position. I could instead ask each panel to register a value listener, which is the pattern `DeviceBase` keeps using for its parameters. But the inspector-style panels want a one-line binding, with a static `create(DataSource)` and a `bind` call, so both styles should work. A getter plus a reset action gives reset: run the action, then read the getter back and show that value.

For history, the slider should not know about documents in general. I will let the caller give it a node with `setDragStep`. When a drag starts, the slider opens a `ChangeRecorder` on that node, and it ends the recorder when the drag ends, so everything written in between is grouped. `open` may return null, for example when no node was given, so both ends of the drag need a null guard. The slider must work unchanged when no drag step is set. In `DeviceBase`, numeric `ValueParameter` slots get a slider. That slider's min, max and step come from the parameter, it snaps to the step, and its drag step is the parameter's holder. An attribute listener moves the slider when the parameter changes from elsewhere, such as through undo.

There are some edge cases. Binding calls `updateValue` at once, so the current value is pushed back into the source after clamping against whatever range is set at that moment. If binding happens before the range is set, the source could be rewritten with a clamped value. Callers should set the range first, and that ordering needs a look. The `valueProperty` listener calls `setValue`, which comes back through `updateValue` and sets the property again. This only settles if `ObservableValue` ignores a set to an equal value, and I need to confirm that. A similar loop exists in `DeviceBase` between the value listener and the attribute listener. I also need to check whether a drag can be cancelled without `onDragEnd`, because then the recorder would stay open.

There are smaller pieces too. `setSizePolicy` gives the slider a weight of 1 for `FILL` and in every case applies only the dimensions that are not negative. The `setStyle` overloads, `setEditable` and `setAutoScale` only store state for now, so other panels can configure the slider. `setMinimum` and `setMaximum` just forward to the existing methods.

Tests should check several things. A full drag with a drag step set must produce exactly one history entry, and undo must restore the value from before the drag. A drag with no drag step must still work. A value outside the range must reach the data source, the setter and the property clamped. `reset` must run the action and then show the getter's value. Changing the bound property must move the slider without looping forever.